The image selection adapter's overrides still use placeholder parameter names like `i` and `arrayList`. A reader can't tell a list position from a view type, or see what list `setSelectedUrl` receives. The parameters should be renamed to say what they hold. This is a readability cleanup only, with no change in behaviour.

In `ImageSelectionAdapter`, `getViewType` and `onBindViewHolder` take an int named `i`, which is really the adapter position. `onCreateView` also takes an `i`, but that one is the view type. The shared name hides the difference. `setSelectedUrl` takes `arrayList` and stores it straight into `selectedUrls`. The comment there says the reference is kept so that selection clicks edit the caller's list, which makes it more important that the parameter reads as the selected URLs. I'm renaming these to `position`, `viewType` and `selectedUrls`. Each name follows the role the argument plays in the method body or in the method's name.

This is a rename only. Parameter names aren't part of the override signatures, so the `InfiniteAdapter` overrides and their callers need no change. `setSelectedUrl` keeps storing the same reference, so the shared-list behaviour stays as it is. `ImageEditorAdapter` has the same override shapes, so I'm giving it the same names to keep the two adapters consistent. No behaviour changes, so the existing tests only need to keep compiling and passing.